On the home goods list, reaching the end of the results or getting an empty result switches off pull-down refresh instead of load-more. Users then can't pull to reload, and the footer keeps offering more pages. Reaching the end, or an empty list, should stop paging while pull-to-refresh keeps working.

In `HomeFragment2`, a first page with items calls `setEnableRefresh(true)`. On later pages, `setEnableRefresh(false)` runs once `total <= goodsAdapter.data.size`. In the empty-state branch, `refresh.setEnableRefresh(false)` runs next to `finishRefresh()` and `finishLoadMore()`. So the page-count logic toggles the wrong gesture. After the last page, pull-down refresh is switched off while load-more stays on. On an empty result, the user can't pull to retry. In each of these three places the intent is paging, so I switch the call to `setEnableLoadMore` with the same true or false values. I keep the `total` comparison and the finish calls as they are.

The same mix-up appears in several activities that call `setEnableRefresh(false)` where they mean to stop paging, so those get the same fix. The `setRefreshEnabled`/`setLoadMoreEnabled` wrappers in the list base classes are edited in the same change. I still need to check each one against its name and KDoc so callers get the gesture they ask for. A test should cover two cases. After paging until the adapter holds at least `total` items, load-more is disabled and refresh stays enabled. An empty response leaves pull-to-refresh usable.